In the merchant application screen, an uploaded photo can land in the wrong slot. Today the slot is taken from whichever image view was tapped last when the upload response comes back. If the user picks an ID photo and then taps the bank card or the other ID side before the server answers, the URL goes into that other field and shows on that other image. Each uploaded image should always fill the slot it was chosen for, however the user taps in the meantime.

When a mupload response arrives, the success handler switches on selectPhone to decide where the URL goes. Case 1 sets idBackPath and loads ivBack, and the other cases cover the bank card (2) and the ID front (3). The click handlers, for example ivFront setting selectPhone to 3, change that field before the picker opens. selectPhone is a single live field read when the response lands, not when the request was sent. So a tap during the upload moves the result to the wrong slot. The existing comment even admits the slot "follows whichever image view was tapped last".

The fix is to record the slot at the moment the upload starts. uploadImage is where the request goes out, so I assign uploadSlot = selectPhone there and switch on uploadSlot in the response. I keep selectPhone for what it does now: click handlers set it and uploadImage checks it to decide whether to run OCR for the bank card. A fuller fix would pass the slot through the request, through the presenter or through a tag on the request. That needs changes past this file, and one captured field covers the reported case. One limit remains. If a second upload starts before the first answers, uploadSlot is overwritten. Overlapping uploads are probably rare because the picker is modal, but the fix does not cover them.

The comments at the response switch and above the click handlers must now say the slot is captured at send time. A test should start an upload with selectPhone at 1, change selectPhone to 3, then deliver the response, and check that idBackPath and ivBack get the URL and the front stays unchanged.